The test driver for the app cannot yet carry a start through to a running game. Its download step waits only until the resource screen finishes or a dialog appears, which in practice means it stops at the first question. Nothing answers the news notice, sets up free space on the device's storages, brings the main activity back after the download, or shuts the activity and local server down afterwards. Tests and the start runner need to go from launch to a running game loop the way a user would, with configurable waits, and leave nothing running between tests.

Right now the driver's `download()` takes the next started intent from HadesActivity, builds a ResourceDownload around it, and idles for up to 20000 ms until that activity is finishing or any AlertDialog is the latest dialog. Then it returns `HadesActivity.download_flg`. Stopping on the first dialog tells me the resource screen asks something, but nobody answers it. So the download never runs, and the ResourceDownload controller is never paused or destroyed. The driver also has no way to end a run. The activity controller and `server` stay alive, which matters once several Robolectric tests share a process.

As I understand the flow, the resource screen first asks which storage to use ("次へ") and then shows a Wi-Fi note ("ＯＫ"). For the storage choice to have real options, the device has to report free space. Robolectric's `getExternalFilesDirs(null)` gives the app directories ending in /files. I strip that part to get the storage roots and register StatFs numbers for each with `ShadowStatFs.registerStats`, in 4096-byte blocks. The cast to int is fine for the sizes I pass, such as 2L<<30, but it would overflow for sizes around 8 TB, so I keep the helper to realistic values. Passing fewer sizes than there are directories leaves the remaining directories untouched.

For answering dialogs I want one small static helper that presses a button on the latest dialog and then idles the main looper. That is simpler than searching the view tree. If the latest dialog is not an AlertDialog, the helper does nothing but idle, so a stray plain Dialog does not break a run. In `download`, I press the positive button at most twice, and only while ResourceDownload is not already finishing. Then I idle until it finishes, up to a wait the caller chooses. A real download of many files needs far longer than 20000 ms, and the start runner wants to set it from a property. Afterwards I pause, stop and destroy the ResourceDownload controller so it does not outlive the step.

After that, HadesActivity has to see the return the way the system would deliver it. `resume()` does pause then resume on the main controller and idles. `finish()` does pause, stop and destroy on the controller, guarded against null in case launch never happened, and then stops the server. Tests call it from their teardown.

On top of these pieces I want one call, `startGame(runmode, eventId, withResource)`, for tests that only need a running game. It registers two storages, optionally puts the resource file in the first one's res directory, launches, and starts from the existing screen-check helper. It then waits for either the next started activity or a dialog titled "お知らせ", answers the notice if it is there, and waits for the next activity. After that it runs the download, resumes, starts the game loop, and waits for at least 10 frames. I check the news dialog by its title and not simply by whether some dialog is showing, because the notice may not appear at all and another dialog could be up. With the resource already in place, the download step is probably skipped quickly, but that still needs a check against ResourceDownload.

A test should pin down several things. The download step returns 1. The server log includes the 1000 and 6000 interface calls, `GET /reslist`, and the full count of `GET /res/` requests. After resume, the loop keeps counting frames. A separate test should check that an error code answered by the server shows its dialog with the quit button. Teardown through `finish()` keeps the runs independent.